ClientsReceivedEvent's equals and toString rely on opaque helpers (pB.i and DataClassHelper.appendAndBuild) whose behaviour is unclear from their names. They should use standard Kotlin intrinsics and plain StringBuilder calls, matching the other data classes, so the class is readable and its behaviour stays the same.

Right now equals casts the other object to ClientsReceivedEvent and compares the clients lists through pB.i. toString starts a StringBuilder with "ClientsReceivedEvent(clients=" and hands it to DataClassHelper.appendAndBuild with the list and ')'. The inline comment already says the expected output looks like "ClientsReceivedEvent(clients=[a, b])". Both helpers are cryptic, and the same cleanup is being done across sibling classes such as ClientPayment, ClientInstallmentsFetched and RegisteredSuccess. So I'll import kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the list comparison, and build the string with append(clients).append(')').toString().

I'm choosing Intrinsics over writing Objects.equals so this class matches its siblings. Intrinsics.areEqual handles null on both sides. A test should cover equality with equal and unequal lists, a null list if the constructor allows one, and an exact toString output for a two-element list.